The Compose padding helpers are called through a class named `androidx.compose.foundation.layout.a_2`. That name says nothing about what the class does, and it sits next to other opaque names like `c_2` in the same package. Readers of the list row, home screen, onboarding, ringtone sheet and trim screen code can't tell that these calls apply padding. Every such call should go through a descriptively named class instead, with behaviour left exactly as it is.

In this swipe-to-dismiss row, two calls go through the padding helper class `a_2` in the layout package. `k(clickable, 16, 8)` pads the clickable row, probably horizontally and vertically. `l(RowScope.a(), 12, 0.0f, 2)` indents the text column next to the 44 artwork. The class name hides that intent. Other padding call sites across home, onboarding, the ringtone sheet and the trim screen use the same class through `k`, `l` and `n`. I'm renaming the class to `PaddingKt`, which matches the sibling names already in use such as `RowKt`, `ColumnKt` and `BoxKt`.

The method names `k`, `l` and `n` stay the same, and so does every argument, including the trailing mask-like integers such as 2, 1, 13 and 5. So layout can't change, and a test should confirm that row padding and column indentation measure the same before and after. The risk is a missed call site. This is a pure rename, so every reference to `a_2` in the layout package must move, including files I'm not editing here, or the build breaks. The compiler will catch any that remain. I must not touch the unrelated `androidx.compose.foundation.a_2`, which provides clickable and background and only shares the short name.